The LD configuration screens each record a command failure and choose the 41474/33281 code through differently named UserAPI calls. Other screens may not see the same exit flag and code as this one. Every screen should read and write one shared exit flag and one shared code.

In this parameter screen, the non-write failure branch calls UserAPI.setCommandFailed before it shows the command_fail icon and the "add_cn_app_dtu_cl" text. sendNetCommand checks UserAPI.isLocalMode and stores 41474 or 33281 through setCommandCode. The sibling screens are being moved onto setLdExit and isLdExit for the failure flag, and onto isLastPower with setProtobufCode for the code. In those screens, isLdExit is what the delayed command dialog checks. If this file keeps its own names, any flag or code it records may not be the one those checks read, so the screen drifts out of step. I could add an alias method for each old name, but that keeps several spellings of one piece of state.

So I switch the failure branch to setLdExit(context, true). sendNetCommand will branch on isLastPower and store through setProtobufCode, keeping 41474 for the true branch and 33281 otherwise. How isLastPower relates to the "local mode" wording in the doc comment is unclear and worth a look. The dialog visuals stay as they are. A test should pin two things. First, the read-failure path leaves isLdExit true. Second, sendNetCommand stores 41474 when isLastPower holds and 33281 when it does not.